The mole board's setup and movement code uses local variable names that say nothing about what they hold, and one is misleading: a column pitch is called `h`, a per-tick speed snapshot is `s`, and the shuffled slot order is `arr1`. This makes the column layout, the speed averaging and the slot swapping hard to follow or check against the comments. I want these locals to have names that match their meaning, with the comments updated to match, and no change to how the board lays out, moves or swaps moles.

Right now the constructor fills a six-byte array with 0..5 and shuffles it through `GameConfig.shuffleBytes`. It uses that order to give each slot a distinct column at `15 + arr1[i] * h`. Then it shuffles the same array again to assign resting speeds `250 + 30 * arr1[i]`. The array is a permutation of slot order, so `order` says what it is. `h` is computed as `(bounds.width - 30) / 6`, which is a horizontal spacing and not a height. Calling it `pitch` removes the most misleading name here. `w1` holds the width of image 99 and is only used to centre frames of image 103, so `imageWidth` fits. It also sits well next to the existing `imageHeight` field that is set from image 99 on the next line.

In the movement update, `s` captures `speeds[i]` before the phase is added, and the sub-pixel step then averages old and new speed. Naming it `oldSpeed` makes that averaging readable against the comment beside it. In the swap code, `r1` briefly holds one slot's position row while two slots exchange positions, so `position` is enough. I am leaving the neighbouring `r` alone. It is reused as a scratch int for the random pick and for the subPixel swap, and renaming it would touch more logic than I want to in a pure naming pass.

I am keeping the expressions exactly as they are. That includes the `imageWidth - Resources.getWidth(103, i) >> 1` form that relies on `>>` binding looser than subtraction. Adding parentheses would be harmless, but the existing comment already explains the precedence, so I only rewrite that comment to say `(imageWidth - frameWidth) / 2` instead of using `w1`. Reusing one array for both shuffles also stays. The second shuffle works on the already shuffled permutation, and each slot still gets a distinct resting value.

All of these are method locals, so nothing outside the file should depend on their names. Some of the related renames in other classes are fields, and a reflection-based helper reads fields by name, so they need their own care. I should still grep the test helpers for any string lookups on this class's names, in case something reads something here.

A test should pin down that behaviour is unchanged. With a fixed random seed, the `positions` rows, the `restY` values and the per-tick `subPixel` progression should be the same before and after. Each slot should still get a distinct column and a distinct resting speed in the 250..400 range.